The app currently reopens the last visited page at launch, and a page opened on its own, such as from a push, closes the app on back instead of going home. Launch should go only to login or main. A lone page's back should lead home. Pages opened from home must still close normally.

Today the launcher starts a HolderActivity for the last recorded fragment, so a user can land on FeedBackFragment with no home page behind it. Backing out of such a lone page then leaves the app instead of showing home. I want launch to decide only between login and MainActivity. A lone holder page's back press should show HomeFragment, which probably needs the app to know whether other activities sit below, hence QMUISwipeBackActivityManager.init in MyApplication. StartTest should cover both: back leads to HomeFragment, and the launcher then starts MainActivity.

The risk is the normal case. A page opened from within the app, like the service manage screen, must still simply finish on the top bar back button, not be rerouted home. The module order is saved when that page closes. So in ServiceManageTest, right after clicking qmui_topbar_item_left_back, I assert manage.isFinishing() before waiting for the MODULE_CUSTOM body. That pins down that a page opened from within the app, like the service manage screen, is not redirected.